The value tween class still imports two types from a package with unclear names that the rest of the animation code no longer uses. Its update, start and end callbacks also publish through an `events.O000000O` call and fetch the gauge formatter with `getInstance()`. It should use the AndroidX lifecycle types and publish through its holder, like its sibling animators, so it compiles and emits the same events.

Right now ValueTween takes an `oo0oooO_2` holder and references `oOooOO0o`, both imported from `o0oOoo00.oO0o0o0`. In `addListeners`, each animation update reads the animated float and pushes a `NamedEvent` built from `GaugeController.getInstance().formatValue(value)` through `events.O000000O`. Start and end push `StartEvent` and `EndEvent` the same way. Cancel and repeat do nothing. The animation factory now imports `androidx.lifecycle.LifecycleOwner` and `MutableLiveData` under aliases, and the lifecycle animators import `LifecycleOwner` under an alias and publish through `holder`. This class still points at the old package and the old emit call, so it no longer lines up with them.

I'll import the AndroidX types under the existing alias names. That keeps the constructor and other type references unchanged, and I don't have to rename every use in the file. I'll route all three emissions through `holder.setValue` and read the formatter from `GaugeController.instance`. I still need to check that GaugeController exposes `instance` as a property and that `holder` resolves to something with `setValue`. The update path passes `animator?.let { ... }`, which can be null, so the holder's element type must accept null. That needs a look, since the lifecycle animators' holders became non-null. A test should check three things: updates emit `NamedEvent` with the formatted value, start and end emit their events, and cancel and repeat emit nothing.